The announce details activity has gathered a lot of small clutter that makes it harder to read and produces a steady stream of IDE warnings. Timing variables are set and never read. Casts are redundant. There is an unused labeled block, and a helper variable exists only to pass the string length to substring. There are also bare magic numbers: the action code passed to the batch service and an SDK version threshold. I want this cleaned up so the intent is readable, with no change to how the screen behaves for users.

Several methods in this activity start with a local `start` holding `System.currentTimeMillis()`. These are `onCreate`, `onDestroy`, `reloadPaintHeavy`, the runnable inside `upOrDown`, `keywordHighlight`, `keywordHighlight2`, `loadDetails`, the browser setup code and the download thread. None of them read `start` afterwards. They look like leftovers from timing work whose logging is gone. Because they compute a value nobody uses, removing them changes nothing except a few pointless calls.

The download thread also wraps its try block in a labeled block, `finish: { ... }`. I need to confirm nothing inside breaks to `finish`. If there is no `break finish`, the label and its extra closing brace can go, and the control flow stays identical. The block is long, so I'll search for the label before deleting it. Taking out the brace has to keep the nesting correct, so that the `handler.post` that follows still runs after the try/finally, as it does today.

The casts to `View` on `findViewById` are redundant, since that method already returns a `View`. The `(Animation)` cast on `fadeOut` in `startAnimation` is probably redundant too, assuming the field is declared as an `Animation`. If it compiles without the cast, that answers it. In the `tel:` handler, `lastIdx` is just `url.length()`, so `url.substring("tel:".length(), lastIdx)` is the same as the one-argument `substring`. The `upOrDown` declaration also has stray extra spaces between `protected` and `void`.

The magic numbers deserve names. `BatchCheckedService.execute(..., 1)` passes a bare `1` for the action. Reading the call, it marks the viewed notification's URLs for deletion. I want `BatchCheckedService.DELETE` there, but only if that constant already exists and equals 1. No other file changes with this one, so I have to check the service class rather than add the constant. If the value differs, it would silently change behaviour. Likewise, the copy-and-paste guard compares `getSDKVersion() > 10`. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so `> Build.VERSION_CODES.GINGERBREAD_MR1` is the same comparison and shows that the threshold means "newer than Gingerbread". That needs an `android.os.Build` import.

I considered going further, for example replacing the `Compatibility` wrapper with a direct check of `Build.VERSION.SDK_INT`, or reworking the download thread's structure. Both would change more than a cleanup should and risk behaviour differences on old devices, so I'll leave them. I am keeping every operator and boundary exactly as it is. The SDK check stays a strict greater-than.

This is a behaviour-preserving refactor, so the test is mostly that the project compiles and the screen behaves as before. Opening a listing should load and paint the details, and the download thread should still post its result to the handler. Tapping a `tel:` link should yield the same number with dashes and spaces stripped. Voting up or down should still hand the batch service the same action. Selecting text should still show the tablet toast above API 10 and emulate shift on API 10 and below. If there is a unit test around the phone-number parsing or `keywordHighlight`, it should pass unchanged.